Helper imports are scattered. The codebase imports dpToPx, showTextToast and isNullish from many different stray packages, such as dimen, util, utils, units, toast and text. Each helper should come from one canonical location so that call sites stay consistent and duplicate helpers can be retired. This dialog still uses two of the stray imports.

This dialog still takes showTextToast from the toast package and dpToPx from dimen. Elsewhere the same helpers arrive from common, util, utils, units, date and app.gift3. That spread suggests the same helper was copied into several places. The project is settling on app.common2 for the toast helper and app.util5 for dpToPx, and app.common2 already supplies ToastUtils and AppState to other files. I am repointing these two imports to match. The usages in the body do not change.

The risk is in the signatures. If dimen.dpToPx and app.util5.dpToPx differ in receiver or return type, for example Int versus Float, or an extension versus a plain function, the call sites here may stop compiling or round differently. showTextToast likewise needs a look for the same parameters. The wider migration also touches isNullish and Router.inject in other files. The check is a compile plus a quick look that the dialog's spacing and toasts are unchanged.